The API log upload sends a JSON body whose field names don't match what the backend expects. The list of logs and the per-entry timestamps in the request, response and error sections use the wrong keys. As a result, uploaded reports are probably rejected or silently lose data. The payload needs to match the server's contract so that uploaded API logs arrive intact.

The remote data source maps each stored `apiLog` into `UploadApiReportRequestBody.ApiReport` with nested `Request`, `Response` and `Error` objects, each carrying a `time` value. It then posts the whole batch in one `service.uploadReport` call, wrapped as `apiReportList`. On a non-successful status it throws `UploadApiReportException` with `code` and `msg`. The backend contract probably names the batch `cmLogs` and the timestamp `timeAt`. I'm renaming the Kotlin properties on the request-body classes to match, so the serialized keys line up without annotations. That keeps the model a direct mirror of the wire format rather than adding a mapping layer. The exception's parameter becomes `message`, which likely means it now feeds the standard Throwable message. That way the HTTP reason text shows up in logs and `Result` failures.

The call sites here only need the renamed arguments. The request-body data classes and the exception class change elsewhere, and I need to check whether any serializer annotations or other constructors of these types still use the old names. A test should serialize an `UploadApiReportRequestBody` and assert the top-level `cmLogs` key and `timeAt` inside request, response and error. It should also check that a failed response produces an exception whose message is the server's message.